The view-binding classes for our screens, including the Stripe credit-card payment screen, call their view-lookup helpers through single-letter methods on `Utils` (`c`, `b`, `a`). Nobody reading these classes can tell which call is a required lookup, which one also checks the type, and which one only casts. One coupon binding class already mixes a descriptive lookup name with the letter forms. I want every binding to call these helpers by their descriptive names so the classes are readable and consistent. Binding behaviour must not change: the same views, types and error descriptions.

Right now the `StripeCreditCardActivity_ViewBinding` constructor stores the target and then fills eighteen fields, from `mWalletTitleBar` through `ivScan`. It does this with two helpers on `Utils`. `Utils.c` takes the source view, an id, a description string such as "field 'etCardNum'", and a class. `Utils.b` takes the same arguments without the class. The three line views, `viewCardNumLine`, `viewDateLine` and `viewCvcLine`, are declared as plain `View`, so they use the three-argument form. The inline comment already says this. The code works. The problem is that the names say nothing about what each call does.

The fix is to call the same operations by the names that describe them. The four-argument lookup becomes `findRequiredViewAsType`, and the three-argument lookup becomes `findRequiredView`. In the coupon bindings, which cast a view that was already looked up before attaching a click listener, `Utils.a` becomes `castView`. `CouponSelfActivity_ViewBinding` already calls `Utils.findRequiredView` for `tv_apply`, right next to `Utils.c` and `Utils.a` calls. So the descriptive names fit the project, and at least that one is available. I still need to check that `findRequiredViewAsType` and `castView` exist on `Utils` with the same parameter order and return behaviour as `c` and `a`. If the letter methods and the named ones both exist, I also need to confirm they do the same thing, so that renaming a call cannot change which view is found or how failures are reported.

I considered two other options: add comments explaining each letter method, or add small local wrappers inside the binding classes. Comments would repeat the same note on every line and would still leave the call sites hard to read. Wrappers would add a layer that the other binding classes don't use. Calling the descriptive helpers directly keeps each line readable on its own and matches the line that already uses `findRequiredView`.

Behaviour has to stay exactly the same, so I keep every other argument as it is: each `R.id` value, each description string, and each class literal (`TopTitleBar`, `TextInputLayout`, `EditText`, `ImageView`, `TextView`, `FontTextView`). As the comment in `ExchangeOrderEditAddressActivity_ViewBinding` notes, the quoted strings only appear in error messages and are not used for lookup. Even so, I leave them unchanged so that failure messages read the same. The untyped line views have to go to `findRequiredView` and not the typed variant, because there is no class to pass. I should not add one just to make the lines look uniform. The `unbind` method of this class is not part of this work.

The same rename applies across the other binding classes: the exchange-address activity, the coupon fragment and activity, and probably more. In the coupon classes, the order of calls matters. The view is looked up once with `findRequiredView`, cast into `tvApply` with `castView`, saved for `unbind`, and then given its `DebouncingOnClickListener`. That order stays the same; only the method names change. Once every call site is moved over, I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls, so the codebase is not left half converted.

A test should inflate the credit-card layout and bind it to a `StripeCreditCardActivity`. It should check that each of the eighteen fields is non-null and has the expected type, including that the three line fields are plain views. A second case should bind against a layout that is missing one id and check that binding fails with a message containing that field's description. For the coupon screens, a test should check that a click on `tv_apply` still reaches `onClick`.